Looking up a supplier by phone or by name returns the wrong record. Any synced supplier whose phone or name merely contains the search value counts as a match. I want these lookups to return only a supplier whose phone, or name ignoring case, matches exactly, so that callers get the intended supplier.

Right now getSupplierByPhone and getSupplierByName in SupplierDao build a pattern of '%' || value || '%' and use LIMIT 1. Any synced supplier (syncFlag = 1) whose field contains the input as a substring can be picked. A short phone fragment can hit another supplier's number. A name like "Ali" can return "Alina Traders". With LIMIT 1 and no ordering, which substring match comes back is undefined. These methods are single-entity lookups, so the fuzzy behaviour is wrong for them. A search query, if one is needed, belongs in a separate method.

I'll switch phone to a plain equality check. Name gets equality with COLLATE NOCASE, so "acme" still finds "Acme". NOCASE in SQLite only folds ASCII letters, and leading or trailing spaces still block a match. Callers may therefore need to trim or normalise input, and that needs a look. Phone formatting differences such as spaces or a country prefix will also stop matching. Tests should check that exact matches are found, that a case-different name is found, that substrings are not, and that rows with syncFlag other than 1 are excluded.